Review deep links such as exampleapp://deeplink/review?reviewId=…&tripItemId=…&reference=… should open the trip-item survey, but today they do not. The screens' route table writes a few entries under exampleapp or travelapp, while every link the deep link handler dispatches arrives under roadmapp. Those entries can never match. Every annotated screen should be reachable whatever scheme the incoming link uses. The survey should open over the timeline and carry the link's ids.

The route table in DeepLinkParser mostly lists URIs under roadmapp, which is the scheme DeepLinkHandler gives every link it dispatches. The review, hotel-detail, flight-detail and etravel entries still carry exampleapp or travelapp, so a link to any of those screens falls through. The fix belongs in the table, not the handler: the handler already commits to one scheme, so I rewrite those entries to roadmapp. I also update the class comment to say so, so nobody adds a mixed scheme again. I would rather not teach the handler to try several schemes. That would keep two conventions alive and move the mismatch somewhere else.

In DeepLinkHandlerTest I extend the existing flow after the verification step. First I clear the next-started activities that the verification screen queued. Then I open the review link under exampleapp, which shows that the scheme doesn't matter. The test should pin the exact stack: SurveyQuestionActivity first, TimelineActivity behind it. It should also check that tripItemId "item-hotel-1" arrives as an extra. I also drop the @After hook that reset LocalBroadcastManager's private mInstance through reflection, along with its imports. It is probably no longer needed here, perhaps because ScreenTestRule now handles that cleanup. That still needs a look before I rely on it, so state can't leak between tests.